Several Robolectric test classes each carry their own copy of the same wait loop. The loop idles the main looper, sleeps briefly, and gives up after ten seconds. Some copies declare the InterruptedException and some wrap it, and the region-limit test for Home keeps a private waitFor helper for the same purpose. This duplication makes the loop easy to drift between files and noisy to read. The goal is one shared test-support way to pump the main looper until a condition holds. Every test that waits on background work should use it, with the same timeout behaviour as today.

In HomeRegionLimitTest, a private waitFor(BooleanSupplier) loops while the condition is false and less than 10_000 ms have passed. On each turn it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10), and it throws InterruptedException. Three places use it: setUp waits until the config's spec countries contain "IR", the US-SIM test waits for the whitelist flag, and the China-SIM test waits for the limit dialog to show up. RequestManagerTest, AppReviewHelperTest, WhiteListCheckTest, ServerConfigManagerTest, HomeConnectTest, RegionsActivityTest and PurchaseConfigManagerTest each hold a near-identical inline loop or helper. This is plain copy-paste.

I'll add a small final class in the host package, next to StaticHost, with a static until(BooleanSupplier). It does exactly what the loop does now: a ten-second deadline, an idle on each turn, and a 10 ms sleep. It catches InterruptedException and rethrows it as an AssertionError, which is what two of the copies already do. That way callers don't need a throws clause. I'll keep it as a waiter only, with no assertion inside. Some callers assert "timed out" afterwards, some run one more idle before asserting, and some just return what they collected. If the waiter failed on its own, callers that inspect partial results would break.

In this file, waitFor goes away and its three call sites call the shared helper. The BooleanSupplier import goes too. shadowOf and Looper stay, because the dialog test still calls idleFor(Duration.ofSeconds(2)). The throws clauses on setUp and the tests can stay as they are. The other test classes switch to the shared helper in the same way. Where a file no longer uses shadowOf, its static import goes. The tests should behave exactly as before: the same assertions pass, and a timeout still shows up through each caller's own assertion.